The dialog classes, DiscountDialog among them, still import names that no longer match the rest of the project: the unclear `Z0.N_2` nullability annotation, `app.analytics.AnalyticsTracker`, and `res.R`. The dialogs need to point at the project's current analytics entry point, resource class and standard nullability annotation so they compile together with the other modules and keep logging the same events.

DiscountDialog marks its two constructors' Context parameters with `@N_2` from `Z0`, an annotation whose meaning is unclear from the name alone. It logs "click_continue_to_cancel" with a popup_name of "GetDiscountPopup" through `AnalyticsTracker.getInstance()`, and it takes resources from `res.R`. The sibling dialogs (FreeChanceDialog, ExportSubtitleDialog, QuestionnaireDialog) are moving in the same sweep to `androidx.annotation.NonNull`, `analytics.Analytics` and `cn.norvofen.caption.R`. If this file stays on the old imports, it probably stops resolving once the old classes go away. I swap `N_2` for the standard `NonNull` rather than keep a local alias, because that states the intent plainly and tools understand it. The logging call stays `logEventWithParams` with the same name and map, just on `Analytics`.

Behaviour must not change. The event name and parameters stay the same, and the navigation to "/module_other/CancelSubscriptionActivity" and the dismiss order stay as they are. I still need to check that the new `R` has every resource id this dialog uses. It also needs a look whether `Analytics` has the same signature. A test should tap continue-to-cancel and confirm that one event with popup_name "GetDiscountPopup" goes out before the route fires.